When a list's data is loaded, the list's adapter gets its new items off the UI thread, while the header and list view are updated on it. This can lead to inconsistent list state or crashes. The "no list information" toast also passes a raw duration instead of a standard toast length.

Right now, after model.scrollPos is set from the table's extra data, simpleListAdapter.setItems(model) runs directly on whatever thread loads the model. Only after that are the header and listview updates posted through mHandler. The comment already says those updates are posted so they run on the UI thread. Changing an adapter's backing items from a background thread while the ListView may be laying out is a classic source of mismatch errors. It can also leave the adapter ahead of the header. The simplest consistent fix is to move setItems into the same Runnable, ahead of header.setModel, so adapter, header and list update together on the UI thread. I'll update the comment to say so. I'm not adding a separate post, because that could interleave with the header update.

Separately, the toast passes 4000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. A test should check that setItems runs on the main looper and happens before the header reads the model.